The Parcelable CREATOR in XwzxNewsCache spells out the fully qualified name com.brinenix.hwzs.util.room.entity.XwzxNewsCache everywhere, and a comment is needed just to explain that it refers to the class itself. This is noisy and confusing to read. It should use the plain class name with no change in behavior.

Right now CREATOR's generic type arguments, the createFromParcel return type and constructor call, and the newArray return type and array creation all name com.brinenix.hwzs.util.room.entity.XwzxNewsCache in full. A comment above it says these all refer to this same class. Inside the class, the simple name XwzxNewsCache resolves to the class itself, so the qualification adds nothing. I'll write the simple name everywhere in CREATOR and drop the comment, since it only existed to explain the long names.

This is purely a readability change. The field stays public static final, createFromParcel still calls the Parcel constructor, and newArray still allocates an array of the given size, so runtime behavior and the Parcelable contract don't change. The one risk is another type named XwzxNewsCache being imported or nested here and shadowing the simple name. That would be odd, and the compiler would catch it, so a build is the main check. A parcel round-trip test, writing an instance and reading it back through CREATOR, would confirm nothing regressed.